The binding classes, FormBinding among them, implement an unclear interface named k5.a_2 rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot use them or reach their root view. They should be real ViewBinding implementations that expose their root view.

FormBinding implements k5.a_2 today. Its constructor takes a constraint Group first and then several TextInputEditText fields, and it keeps no root view field. To implement ViewBinding it needs a non-null getRoot(). With no root field, the nearest usable anchor is the parent of the first bound view, so getRoot() returns group.getParent() cast to View. I could add a root constructor parameter instead, but that changes every call site across many bindings. Deriving the root from the parent keeps the constructors as they are.

There is an edge case. A Group is a virtual helper, but it is still a child of its ConstraintLayout, so its parent should be the layout root. If the view is detached, though, getParent() returns null, which breaks the @NonNull contract. The same switch to ViewBinding, with a parent-based getRoot(), has to happen in CardBinding, PairTextBinding, TabListBinding and the other bindings. Each of them drops the k5.a_2 reference. A test should inflate a layout and assert that getRoot() returns the layout's root.